Cloning a worksheet fails with a NullPointerException when its row list contains empty (null) slots. Separately, refreshing hyperlinks from cell data can list the same hyperlink more than once. Cloning should preserve null rows as gaps, and each hyperlink should be collected only once.

In the clone logic, every entry of rows is cloned unconditionally with row.clone(). Sparse worksheets can hold null entries in rows, and the hyperlink loop already guards against null cells, so null placeholders are a real case. Cloning throws on the first one. I'll copy a null through as null instead of skipping it, because the list index probably matters for row positions, and dropping entries would shift every later row.

The hyperlink pass walks each row's cells, resets the hyperlink's reference from the cell, and appends it to hyperlinks. If hyperlinks already holds that object, for example from loading or an earlier pass, it gets added again. I'll add only when contains() is false. That check relies on the hyperlink's equality (probably identity), which still needs a check. A test should clone a sheet with a null row and assert the null survives at the same index. It should also run the hyperlink collection twice and assert there is one entry per linked cell.